In ExponentialBackoff, the field that holds the shared TimeUtils instance is called `settings`. That name misleads anyone reading the backoff logic into thinking it holds configuration. The field should have a name that matches what it actually holds, with no change in behaviour.

The constructor creates `TimeUtils.instance` from the clock if it is not set yet. It then stores that instance in a public final field named `settings`. Nothing about that object is a setting. The name is just wrong, and it makes the 429/5xx backoff code harder to follow. The same cleanup is happening elsewhere in the wallpaper code, for example hand-length names that were really background offsets. So I'm naming this field after its type, `timeUtils`. I'll keep it public and final, and I'll leave the lazy singleton initialization alone. Reworking the singleton would be a separate change.

The field is public, so other classes may read `settings` directly. I still need to search the project for any reference to it, including inside this class's backoff methods, and update each one, or the build will break. There is no runtime behaviour to test. A successful compile, plus the existing backoff tests passing unchanged, is enough.